The preview activity sets its window and system UI flags with bare numbers (1024 in onCreate and 5894 in onStart). A reader has to look up what they mean, and one of them depends on a comment to explain it. Please express these with the named Android constants, so the fullscreen and immersive setup reads clearly. Behaviour must not change.

At the moment onCreate calls getWindow().addFlags(1024), with a comment saying it is FLAG_FULLSCREEN. onStart passes 5894 to setSystemUiVisibility on the decor view. The comment there only says this hides the navigation and status bars. Neither number tells a reader which flags are involved, and a mistyped literal would quietly change the behaviour. The window flag maps to WindowManager.LayoutParams.FLAG_FULLSCREEN. I work out 5894 as the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894, so the result is bit-for-bit the same. Once the constant names it, the FLAG_FULLSCREEN comment is redundant.

I spell out the OR of the named flags inline rather than adding a local constant or a helper. The sibling preview activity uses the same 5894 pattern, and keeping both in the same inline form keeps them easy to compare. That sibling probably deserves the same cleanup, including its keep-screen-on flag (128). This file needs an import for android.view.WindowManager. View is already imported. A test, or at least a check, should confirm that the decor view's system UI visibility still comes out as 5894 and the window still carries the fullscreen flag after onStart.